In the cutout screen, the size/options seek bar does not reliably reflect the value of the option the user picks. With the smart eraser, choosing tolerance puts the thumb in the wrong place, because the stored tolerance goes onto the bar unconverted. Across the eraser and smart eraser, the bar should always land on the picked option's current value, so that dragging starts from what the tool actually uses.

When an option is chosen, the smart eraser click listener sets the seek bar by assigning to its `progress` property. For size (5), it first converts the stored value: `(smartEraserSize - 40f) / 0.6f`, so 100 gives 100 and 40 gives 0. Offset (6) and brush size in the fallback branch are assigned directly. Tolerance (9) is also assigned directly as `smartEraserTolerance`. If tolerance uses the same stored range as size, which the bar's listener probably expects, the thumb ends up in the wrong place, and the next drag jumps the value.

I'll give tolerance the same `(value - 40f) / 0.6f` conversion as size. I'll also change every assignment to call `setProgress(...)` explicitly, here and in the plain eraser's click listener, so all the call sites use the same entry point. I still need to check `GreatSeekBar` to see whether the property setter and `setProgress` differ in refresh or listener behaviour. The offset and brush-size values keep their direct pass-through. I should confirm that their stored ranges really match 0..100 and don't need a conversion too.

The double-exposure fragment's bar listener is being pulled out into its own class in the same pass, which touches nearby code. A test should pick an option and then read `bar.getProgress()`. For example: restore's alpha at full 255 should read 100, and switching to the eraser, which lacks alpha, should fall back to size and read that tool's size. It should then drag the bar to the end and check that a stroke clears a wider band. For the smart eraser, choosing tolerance should put the bar at the converted value, not the raw one.